ExperienceConfig is being moved to one consistent vocabulary across experiences: themeId, contentTopicIds, contextSignalIds and targetDurationSeconds. The morning-prep mapping still fills the old voicePackageId slot, so it no longer fits the shared config. It should set the theme the way the other experiences do.

Today MorningPrepConfig.toExperienceConfig builds an ExperienceConfig of type MORNING. It copies enabled, voiceId, bgmId, topics, the city-aware marker and the target duration. It hardcodes voicePackageId to "morning_default", and its comment lists voicePackageId among the values fixed here and not carried back by toMorningPrepConfig. ExperienceConfig is renaming that field to themeId. The dream definition is switching in the same way, from templateId to themeId. So this mapping has to set themeId = "morning_default" instead.

The value and its meaning stay the same. It is still a fixed default theme that toMorningPrepConfig does not read back. So I only rename the argument and keep the comment's field list accurate. The other arguments already use the new names. Other references to voicePackageId, probably in the reverse mapping or in tests, still need a look. A test should pin down that a morning config maps to themeId "morning_default". It should also check that the "city_aware" marker shows up in contextSignalIds only when cityAware is true.